Sharing a drive record with a WeChat profile avatar sometimes never completes. The loading dialog appears and no share sheet follows, in both the record list fragment and the record detail screen. The share should reliably go out once the avatar image has loaded.

When a profile is present, the share path shows the loading dialog and passes an anonymous `Target` to Picasso's `into()` after a `CircleTransform`. Picasso holds that target only weakly, and nothing else refers to the anonymous object. If a garbage collection runs before the avatar arrives, the target is collected. `onBitmapLoaded` then never fires, the share intent is never started, and the dialog stays up. I fix this by keeping the target in a field, `avatarTarget`, for as long as the fragment lives. Assigning it inline in the `into()` call keeps the fix small. The detail activity has the same pattern and gets the same field. Each new share overwrites the field, which is probably fine because only the latest request matters.

The test needs to share with an avatar while forcing `System.gc()` and advancing the main looper. It should assert that an intent carrying `EXTRA_STREAM` is still started. The MediaStore stub also has to accept a second saved image.